The public live room code reads and writes a member's mic_state using bare integers: 1 for open, 2 for closed, and 3 as a fallback when the member can't be found. Nothing at those call sites says what the numbers mean, so every reader has to work it out again, and a new place can easily use the wrong value. We want these mic states named in one shared place and every check and assignment to refer to that name.

In the member list view, the self-toggle compares member?.mic_state against 1 to pick the target type. On success it stores 1 when opening and 2 when closing. There is already a comment explaining that closing stores 2 and not the type value 0. The host-mute path also stores 2. The member dialog does the same comparison against 1, and the message view falls back to 3 when the room or member lookup comes back empty. The only cause is the unlabeled numbers. Behaviour is fine, but the meaning of the state field is scattered and easy to confuse with the 0/1 type passed to lockMic.

I'll put named constants on DranoLorMember, MIC_OPEN for 1, MIC_OFF for 2 and MIC_DEFAULT for 3, so they live next to the field they describe. Every site compares and assigns through those names. I'm deliberately leaving the 0/1 `type` argument to lockMic and PublicLiveRoomEvent as raw values: that is a request direction, not the stored state, and mixing the two is exactly the confusion the existing comment warns about. I also keep using isMicOpen where it's already used; whether it agrees with MIC_OPEN probably deserves a look. The values must stay 1, 2 and 3, so nothing should change at runtime. A test should check that the constants keep those values, and that toggling stores MIC_OPEN or MIC_OFF while still sending type 0 or 1.